Argument checks in SelfTarget, and in many classes across the codebase, call Preconditions through a short, unclear name (d) that says nothing about what it checks or throws. They should use Guava's standard checkArgument, so readers and tools see plainly which conditions reject bad arguments. The checked conditions themselves should not change.

SelfTarget checks four things today. The private constructor requires startingHoleIndex >= 0 and endingHoleIndex >= startingHoleIndex. The clamping method requires roundHoleCount >= 0. setStroke requires UserTarget.isValidScoringGoal(stroke). Each check goes through Preconditions.d, and the name alone does not say whether it is an argument check, a state check or something else. The same pattern appears elsewhere, sometimes as static imports from com.google.common.base.q_2 and once as bg.a. I am switching every call to checkArgument, which throws IllegalArgumentException on a false condition. This is probably what d already does, but that needs confirming so that exception types don't shift under callers. I am keeping the conditions word for word and not adding messages, so that this stays a naming cleanup.

The other call sites must change together, and so must the q_2 static imports, which become imports of checkArgument and checkNotNull. Otherwise the unclear alias lingers. The note that setToNoGoal writes 0 directly stays accurate, since that path never went through the check. Tests should pin down that a negative start, an end before the start, a negative round hole count and an invalid stroke each throw IllegalArgumentException, and that a count of 0 still leaves the end at -1.